The background download task never finishes: its loop spins forever, so isDownloadRun stays true and later downloads cannot start a new run. The finish message also lacks the row it refers to, so the download screen removes the wrong pending entry. Completed downloads should end cleanly and remove the right row.

Right now doInBackground sets isDownloadRun to true and enters a while(true) loop over Util.downloadList. It has no exit, so the method never returns and the flag is never cleared. Each handled entry sends a what=2 message carrying only the record string in obj. The receiving handler reads msg.arg1 as the row position, but nothing sets it. So it always deletes using a default value, and before this it added 1 on top of that.

I'll make the loop run while downloadList still has entries. After the loop I clear isDownloadRun and return null, so a fresh task can be started later. I'll put the loop index i into arg1. The handler then passes that row to Util.doDelDownload, which converts it to its 1-based storage slot itself. On the handler side the "+ 1" goes away, and the in-progress delete path also drops the row from the in-memory list. That removal matters: the loop only drains if the handler actually shrinks downloadList.

A test should check that the task returns and clears the flag once the list is empty. It should also check that finishing row k removes exactly row k from both the list and the stored slots.